On the insurance education screen, two things misbehave. The spacing around the zip code containers is wrong on screens whose density is not a whole multiple of the default. It comes out too small, or even zero, on common devices. Opening the additional-details or select-pet dialog while another dialog is already up also leaves the old dialog on screen. The spacing should scale properly with density, and a visible dialog should be dismissed before a new one appears.

The padding for mTopZipCodeContainer and mBottomZipCodeContainer is computed as densityDpi / DisplayMetrics.DENSITY_DEFAULT times 45 or 30. Every part of that is an int, so the division truncates before the multiply. A 240 dpi device gets a factor of 1 instead of 1.5. Anything under the default density gets 0, so there is no padding at all. I'll cast the divisor to float so the scale factor keeps its fraction, then cast the product back to int for setPadding. I could multiply first and divide afterward in pure int math. Making the float ratio explicit reads more clearly, and it matches what a dp-to-px conversion means. Truncating the final float to int is fine at a pixel of precision.

In showAdditionalDetailsDialog and showSelectPetDialog, the guard is inverted. It calls alertDialog.dismiss() only when the dialog is not showing. That does nothing useful, and it leaves a visible dialog up when a new one is built over it. Dropping the negation makes it dismiss only when isShowing() is true. A test should check the padding on a 240 dpi configuration (67 and 45 px) and on one below the default density. It should also check that opening one dialog while the other is showing leaves only the new one visible.